Several server test classes each carry their own copy of a helper that digs the row adapter out of a pull-to-refresh list and strips the header/footer wrapper. Some copies cast blindly and break when no wrapper is present. One shared, tolerant way to reach those rows is wanted.

In TopicTest there is a private static rows(View) that casts the view to PullToRefreshListView, takes its refreshable view's adapter, and unwraps a HeaderViewListAdapter only if one is there. GroupChatTest and PaymentTest have near-identical copies. MineTest, RoleTest and AccountRulesTest cast straight to HeaderViewListAdapter, so they would throw if the list had no header or footer, and HomeTabTest inlines the same cast chain. The duplication is the real problem, and the unsafe casts are where it shows. I move the tolerant version into ServerTestCase as a protected static rows(View), plus rows(Activity) for the common R.id.ptrListView case. Every test class already extends ServerTestCase, so I prefer this over a separate utility class.

TopicTest's copy returns Adapter, not ListAdapter. Its callers, such as text(Adapter, ...), still accept the narrower ListAdapter result. Once the helper is gone I drop the HeaderViewListAdapter import here. The existing tests, which exercise the shared helper, are enough to pin this down.